The main screen and several fragments call the navigation drawer, the action bar and dialog builders through short, unclear method names such as a, b, e and k. Nobody can tell from reading them whether a call opens or closes the drawer, or sets the title or the subtitle, and they do not match the library's documented methods. The drawer, toolbar title/subtitle and back-key behaviour should be expressed through the standard, readable DrawerLayout, ActionBar and AlertDialog.Builder methods, behaving as the surrounding comments describe, so the code builds cleanly and can be maintained.

In MainActivity the drawer is driven through the static FragmentDrawer.drawerLayout and drawerView. closeDrawer() calls drawerLayout.a(drawerView), the back-handling branch for "question_correction_interface" calls drawerLayout.k(drawerView), and the profile header click listener calls a(...) again before starting UserProfileActivity. The action bar is set up with getSupportActionBar().e(true), and updateTitle() plus the fallback block later in the activity use b(...) and a(...) with a title string and a CharSequence. None of these names say what they do, and they are not the documented names on DrawerLayout or ActionBar.

The surrounding code tells me the intent of each call. closeDrawer() and the header click, which immediately opens the profile screen, clearly want the drawer closed, so a(view) becomes closeDrawer(view). The comment on the correction-interface branch says the drawer call runs instead of a pop so the user stays on the test, which means the drawer should open: k(view) becomes openDrawer(view). In updateTitle() the comments mark b as the title and a as the subtitle, so these become setTitle and setSubtitle; I keep the explicit (CharSequence) null cast so the subtitle overload stays unambiguous. The single boolean call right after setSupportActionBar becomes setDisplayShowHomeEnabled(true).

I am not restructuring anything. The try/catch blocks around the drawer and title calls stay as they are, including catching NullPointerException in closeDrawer() when the static drawer fields are not yet set, and the nested fallback that resets the title to "StudyHub" and clears the subtitle. The condition that skips the title reset for "thequestionactivity" is unchanged. Wrapping the static drawer access in a helper would be cleaner, but it widens the change beyond naming and risks altering behaviour.

The same unclear names appear elsewhere, so those have to change together: the key listeners in HomeFragment, QuestionFragment and another screen that open the drawer on the back key use k(...) and become openDrawer(...), and SubscriptionDialog builds its AlertDialog with a(false), b(title), a(message), a(label, listener) and a(), which map to setCancelable, setTitle, setMessage, setPositiveButton and create. Other files probably carry similar calls and still need a look, since any remaining short-named call will either fail to resolve or keep the code unreadable.

A test should pin down behaviour rather than names: pressing back while the current tag starts with "question_correction_interface" opens the drawer and leaves the fragment in place; tapping the nav header closes the drawer and launches the profile activity; updateTitle() shows the resolved title and the subtitle, and when resolution throws, the title falls back to "StudyHub" with no subtitle; and the subscription dialog is non-cancelable, shows its title, HTML message and a "Thanks!" button that dismisses it.